The icon lambdas in this screen are hard to read and review. Each branch casts the composer using its fully qualified type name and then copies it into a second local that adds nothing. The forward arrow icon is built through classes and methods with unclear one- or two-letter names, so nobody can check its outline against the shape it should draw. There is also an unused local. I want this code to read as ordinary Compose code, with meaningful type and method names, while the icons, their order of path commands, caching and skip behaviour stay exactly as they are.

Every branch of `ScreenIconLambda.invoke` follows the same pattern. It casts `composerObj` to the fully qualified `androidx.compose.runtime.Composer` and masks `changedObj` with `0xb`. When the result is 2, it copies the composer into `composerImpl` and calls `getSkipping()` and `skipToGroupEnd()` on that alias. The alias is the same reference, so I can import `Composer` and call both methods on `composer` directly. That leaves the branch logic unchanged and removes noise from all eight branches.

Case 3 is the part that matters. It reads `VectorCache.arrowForward` and builds the arrow only if that is null. The build uses a `k0` created with argument 2, calls `f`, `e`, `d`, `g`, `c` and `a` on it, and reaches into its `a_3` field for an `ArrayList`. From the coordinates, the icon name passed to the builder, and the node class that takes one float, I read these as a path builder and its commands. `f` is an absolute move, `e` a relative line, `d` an absolute line, `g` a relative vertical line, `c` a relative horizontal line, `a` the close, and `k_2` a horizontal-to node. I want to write them as `PathBuilder` with `moveTo`, `lineToRelative`, `lineTo`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`, plus `PathNode.HorizontalTo`. I also want to type the icon as `ImageVector`. The other files that change alongside this one probably give these names to those types, but I still need to confirm each mapping method by method. A wrong pairing would draw a different arrow without any error.

The biggest trap is the direct `nodes.add(...)`. The code takes the node list before the horizontal-to is added, and the builder calls that follow are expected to append after it. The old code read the backing field, so it got the live list. `getNodes()` must therefore return that same mutable list, not a copy. Otherwise the last six commands are lost from `nodes` before `e_2.a(builder, nodes, fill)` gets them. I also need to check two other things: that the returned list accepts `add` at runtime even though it is typed as `List<PathNode>`, and that the no-argument `PathBuilder()` matches `new k0(2)`. It is unclear what the 2 selects, so I will check that before dropping it.

`emptyClipPath` reads `G_2.a` into a local that is never used. Dropping it leaves only the read of the static field, which at most triggers class initialization. I expect nothing depends on that, but I should glance at it. With the local gone, the `EmptyList` import goes too. `ArrayList` becomes `List`, and the `k0` and `G_2` imports are replaced by the new ones. I am leaving `e_2`, `c0_2` and `v_2` alone for now. I don't yet have confident names for the builder, the fill brush or the color constant, and guessing would make the code less trustworthy, not more.

The comments about ordering, about caching before drawing, and about id 7 falling into `default` stay, because they still describe the behaviour. The worked-example comment in case 0 only loses its label. I am not restructuring the switch or merging the repeated skip checks into a helper. The goal is readability with zero behavioural risk, and a shared helper would change the call shape of every branch.

A test should fix the arrow's node sequence exactly: move to 12,4; relative line −1.41,1.41; line to 16.17,11; horizontal to 4; relative vertical 2; relative horizontal 12.17; relative line −5.58,5.59; line to 12,20; relative line 8,−8; close. Ten nodes in that order. It should also check that a second invocation returns the same cached `ImageVector` instance. For the skip path, a changed value of 2 with skipping true should call `skipToGroupEnd` and draw nothing, while 3 should draw.